The event details screen calls logging and fragment-transaction methods under unclear one-letter names that are not part of the Timber or FragmentTransaction public APIs. So it does not build cleanly against those libraries, and it is unclear what log level its caught exceptions go to. Caught failures, such as registering content observers or showing the discard and save-recurring dialogs, should be logged as errors. On launch, the screen should reliably put the event fragment into its container under the "EventFragment" tag and apply it. The same clean-up is needed wherever else in the app these names appear.

Today EventDetailsActivity catches exceptions in four places: registering the events and exception observers, unregistering them, showing DiscardDialog, and showing SaveRecurringEventDialog. Each passes the exception to Timber.f, which is not a method Timber offers. During setup the activity builds eventFragment, then calls transaction.t with R.id.e2, the fragment and "EventFragment", and then transaction.i. Neither name exists on FragmentTransaction. The intent is clear from the arguments: put the fragment into the container under a tag, then apply the transaction.

I'm mapping each call to the real API instead of adding a wrapper. Every catch block swallows an unexpected failure and carries on, so Timber.e is the right level. Timber.w would understate a failure to register observers or show a dialog. Timber.wtf would overstate it. For the fragment I'll use replace rather than add, so that re-running setup probably swaps the fragment instead of stacking a second one with the same tag. I'll use plain commit, because this runs during initial setup, before registerObservers and before any state has been saved. commitNow isn't needed, since nothing right after it looks up the fragment synchronously.

The same pattern runs across the project. The task runners use Timber.f, TouchableRecyclerView and NotificationService use Timber.g, and ContactsRepository uses Timber.k for SecurityException, which should become a warning. Timber.i(...) is used as a tag call, and ContextCompat.f stands for getDrawable. Those all need the same treatment. A test should pin down that the activity starts with a fragment findable by the tag "EventFragment", and that a thrown registration or dialog failure is logged at error level without crashing.